The split-tunneling app list gets its two section headers and its bottom padding from opaque, oddly named shared lambda references. Nobody can tell from this code what they render, and they tie the list to another part of the UI. With no search query, the list should plainly show a "Рекомендуемые" header above the default exclusions and a "Другие приложения" header above the remaining apps. It should always end with some bottom spacing.

Today `SplitTunnelingListContent.invoke` adds three non-app items: two only when `searchQueryDelegate.value` is blank, one always at the end. Each passes `content = ComposableSingletons$NexusAppKt.lambda_11`, `lambda_12` or `lambda_13`. The name of that holder is unclear, and from here I cannot tell what each lambda draws. By their positions they are probably the two section headers and a trailing spacer. As the UI moves into separate files with a root `TalririxApp`, depending on those references is fragile. I'd rather spell out the content where it is used. I'll write each item as a plain trailing-lambda `item { ... }`. The headers call the shared internal `SectionHeader` composable with the Russian titles, so they match the styling of other sections. The footer becomes `Spacer(Modifier.height(24.dp))`. That needs imports for `Spacer`, `height`, `Modifier` and `dp`.

The filtering and key logic stays as is. Without a search, the defaults and the rest are split into disjoint lists, so `packageName` keys stay unique. With a search, there are no headers and one combined list. A test should pin down three things. With an empty or whitespace-only query, both headers appear in order around the default-exclusion items. With a non-blank query, neither header appears. The bottom spacer is present in both cases.